The composable functions in CacheDialogs hold the restart scope returned by composer.u() in a variable typed with the opaque name vs2. Anyone reading these functions sees an unclear type beside a variable whose only job is to register a restarter through scope.d. The type should carry a readable name that says what it is, matching how the restarter classes and surrounding locals are already named, so the recomposition code reads clearly. Runtime behaviour must not change.

In each composable here (the clear-cache dialog, the edit-username dialog, the titled row and the cache settings screen), the function ends by calling composer.u(). If the result is non-null, it assigns a restarter object to the scope's d field: EditUsernameFieldRestarter, TitledRowRestarter, CacheSettingsScreenRestarter, and one built from the original i. The local is already called scope, but its type vs2 explains nothing. I want the declared type to be RestartScope. That means renaming the class itself and every reference across the project, which is why other files change too. I'm not adding an alias or wrapper, because that would leave two names for one thing. The field d and the method u keep their current names in this pass. Renaming them would touch many more call sites, and the restarter class names already make the assignment's meaning clear.

Because this is a pure rename, nothing about composition should change. The null check stays. The restart for the clear-cache dialog still gets the original i rather than dirty, and the arguments passed to each restarter stay the same. The main risk is a missed reference in another file, such as the composer's declared return type for u() or other composables. The compiler will catch those. No new behavioural test is needed. It should be enough for the project to build and for the existing UI or recomposition tests to pass unchanged.